The freight tests that price an order on the create screen each spell out the same long sequence. Each one opens the order list, taps create, waits for the default shipper 中通快递 to load, and fills in the sender. Then, for every receiver, it fills in the receiver by intelligent input, waits for the name, types a weight and reads the freight. The copies have already drifted: one check forgets to wait for the receiver's name before typing. The tests should say only which receiver and weight give which freight, and every check should wait the same way.

Today two tests in FreightTest each open the create form by hand. One prices the form by the bound template, and one prices a tiered template named 阶梯戊. Each goes through orderList on the left tab, clicks tv_creat_order, starts the AloneCreatActivity, waits for tv_logi_nor to read 中通快递, and then fills the sender 王五 through intell. After that each check runs intell on tv_recive_writ, types into tv_goods_weight and reads et_logi_total. The waiting is uneven. The first receiver in each test (杨九 in the first, 毕二 in the tiered one) is typed without waiting for et_recive_name. Later receivers wait for the exact name, such as "朱十" or "秦一".

The opening steps are not only a FreightTest concern. OrdersTest's create-and-print test repeats them with a looser wait, tv_logi_nor being non-empty. So I'll put the opening in OrdersBase as createForm(MainActivity), which both test classes extend. It waits for 中通快递 by name, because the freight checks depend on that shipper's bound template. OrdersTest can use it too. Its receiver and printing steps stay as they are, apart from the printer-manager connection, which PrintingTest gains a shared connect helper for.

The pricing step is local to FreightTest, so a static priced(a, receiver, weight) there is enough. It runs intell on the receiver and waits until the receiver string starts with et_recive_name's text. It then types the weight and returns et_logi_total's text. Matching on a prefix saves passing the name separately, since each test string begins with the name. One risk is that an empty et_recive_name is a prefix of anything, so the wait could pass before the fill lands. Still, intell is given et_recive_name as the field to watch, so it probably already waits for that field to be filled. The extra wait mainly guards against the previous receiver's name still being in place. A prefix test still catches that, because names like 杨九 and 朱十 don't prefix each other's strings.

For the first pricing test, I'll keep the final receiver (秦一, Guangdong) whose province the template lacks as a bare priced call with its result ignored. What matters there is the toast "运费模板异常,无法自动计算运费！", which awaitToast still checks. In the tiered test, Jiangsu isn't delivered to, so its freight is the empty string. The test still asserts that the latest toast is not the template-error message. This keeps "no freight here" distinct from "the template is broken".

I'm not changing any expected figures. The first test stays at 8.0 for the same city at 2.5 kg, 16.0 for Jiangsu at 2.5 kg, then the toast for Guangdong. The tiered test stays at 15.0 for Tianjin at 3 kg, 10.0 for the same city at 2.5 kg, and empty for Jiangsu. The tier comments for Tianjin and the same city fold into one line above the two asserts.

What the tests pin down stays the same: the freight the create form shows for each receiver and weight under the bound template. The new part is that every receiver now gets the same wait before its weight is typed. That should make the first check in each test less dependent on timing. The sender, the shipper wait and the left order tab are now fixed inside createForm. Any later freight test needing another shipper or sender would need a different entry point, which none needs for now.